The map helper crashes in two cases. One is when Play Services reports an error the user cannot resolve, because no error dialog comes back to show. The other is when a route is drawn with no recorded points, because bounds are built from an empty array. Both should fail quietly instead.

When the Play Services check fails, the helper asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on the result straight away. For errors the user cannot resolve, no dialog is returned, so this throws. I'll guard the show() with a null check. That keeps the dialog for resolvable errors and does nothing for the rest.

In showRouteOnMap, the LatLngBounds are built from getSouthWestLatLng and getNorthEastLatLng before the map-null check runs. An empty latLngs array therefore throws even though nothing would be drawn. I could move bounds-building inside the map check, but that still fails whenever the map is ready. An empty route has no bounds at all, so returning null early is the honest result, and callers probably already handle null when the map is absent. MapActivity reads mList.get(0) in addPoly and in the pos_btn handler, so those paths need matching empty checks. A test should call showRouteOnMap with an empty array and expect null.